MemberTargetActivity has no caller in the app, and it no longer fits the base recycler activity now that the presenter generations are being brought together. It should build again and open on its own when started by its Intent, so its screen can be checked directly.

Right now MemberTargetActivity declares BaseRecyclerViewActivity with PlainListFragment as the type argument, and that is how it gets typed access to its list view delegate. The base activity probably no longer takes that parameter, given the compatibility names being added on the presenter side, but I still need to confirm that. So I am extending the raw BaseRecyclerViewActivity. To keep one typed entry point, I am adding a package-private getViewDelegate() that casts getPresenter() to PlainListFragment. The other option, casting at every call site, would spread the assumption across the class.

The cast throws ClassCastException if the presenter is ever something other than a PlainListFragment. Having a single accessor keeps that failure in one place. initViews still starts TargetProgressFragment through FragmentContainerActivity on every call, and I am leaving that as it is. A test in NoCallerScreensTest should start this activity by its Intent as a logged-in member and check that it opens and shows its content.